The test screen's tab listener is written against method and field names that are not the Material `TabLayout` API. It overrides `a`, `b` and `c` instead of the real selection callbacks. It reads the tab index as `tab.d`, and it selects a part tab with `i(...).a()`. Against the real library the class does not satisfy `OnTabSelectedListener`, so it likely does not build or does not receive callbacks. Switching sections during a test must keep working as it does now: stop the question timer, save time spent, move to the chosen section and highlight the matching part tab.

The listener has three overrides. Two of them, currently `a` and `c`, only cancel `activity.countDownTimer` when it is not null. The third, `b`, cancels the timer the same way and records `questionTimeConsumed` for the current question. It then logs whether the section tab is disabled and sets the current test section id from the tab's index. It also requests the current question and, when `hasPartTabs` is true, records the index under the section's part title and selects the part tab found by the loop. The single-letter names `a`, `b`, `c`, the field `d` and the calls `i(...)` and `a()` are unclear. They do not match the public `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` API, so the `@Override` annotations do not line up with real methods.

I will map them by behaviour. The full switching logic belongs in `onTabSelected`. The timer-only callbacks become `onTabReselected` and `onTabUnselected`. Every `tab.d` becomes `tab.getPosition()`, and `partTabLayout.i(i10).a()` becomes `getTabAt(i10).select()`. I also rewrite the comments so they name the real callbacks instead of letters. Another option is wrapping the library or keeping the letter names behind adapters, but that preserves the confusion, and the rest of the project is already moving onto real library and logging names.

Behaviour should stay exactly the same. `getTabAt` can return null if `i10` is out of range, and the old call had the same exposure, so I am not adding handling in this step. Other places that call these letter-named tab methods probably need the same treatment, and that still needs a look. A test should check three things. Selecting a section tab cancels a running timer and sets the section id to the tab position. With part tabs, it stores that position under the part title and selects the matching part tab. Reselect and unselect only cancel the timer and tolerate a null timer.